The data-binding class for the correct-exercise exam bottom bar, and its sibling binding classes, are written against short, opaque names: annotations such as `@j0`, `@k0` and `@c`, a user type `g.i.d.o`, and a default-component call `e.o.m_2.i()`. Nobody reading or extending these classes can tell what those names stand for. The classes should use the standard, recognisable AndroidX annotation, data-binding and Gson types instead. Behaviour must stay the same: field types, nullability contracts and how `inflate`/`bind` pick their default binding component. This would make the bindings readable and maintainable.

Right now `CorrectExerciseExamBottomLayoutBinding` exposes its view fields, its two layout variables and its static `inflate`/`bind` helpers. Every contract on them is expressed through names whose meaning is unclear. Going by usage, `@j0` sits on the final view fields and on the return of `inflate`, so it behaves like a non-null marker. `@k0` sits on the optional `root` parameter, on the `component` parameter and on getters documented as returning null until set, so it behaves like a nullable marker. `@c` is on `mDrawable` and `mUser`, the layout's variables, which is where a bindable annotation belongs. `mUser` is typed `g.i.d.o`, and the non-deprecated overloads pull their default component from `e.o.m_2.i()`.

The fix is to spell these out as `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, `com.google.gson.JsonObject` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The user type is the one I should check most closely. Because `mUser` is a user payload set through `setVariable`, it is probably a Gson JSON object. Before committing, I still need to confirm that every caller actually passes a `JsonObject`. I also considered a smaller step: keeping the short names and adding a comment that explains each one. That leaves every reader decoding the same mapping again and does nothing for tooling. Lint and the data-binding compiler only recognise the real AndroidX annotations.

Nothing structural in this class changes. Field order, the abstract `setDrawable`/`setUser` pair and the getters stay as they are. The deprecated overloads still delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.correct_exercise_exam_bottom_layout`. The non-deprecated overloads delegate to the deprecated ones, now passing the default component from `DataBindingUtil`. I'll update the comment that names the default-component source in the same pass so it doesn't go stale.

This class cannot change alone. `CorrectExerciseExamBottomLayoutBindingImpl` overrides `setUser` and `setVariable`, so its signatures and its cast for variable ID 2 must move to `JsonObject` at the same moment. Otherwise the override no longer matches and the cast targets a type the field no longer has. The Impl also uses an included-layouts type and a binding-component type with equally unclear names. Those become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. `ExerciseExamBottomLayoutBinding` has the same variable pair and the same helper shape, so it gets the identical treatment. `CorrectGroupTopicFragmentBinding` holds this binding as `lyCorrectBottomBar` and implements an interface named `c`, which should become `androidx.viewbinding.ViewBinding`. I'll also grep for the remaining binding classes and for any caller that still builds or casts to the old user type.

For edge cases, `getUser` and `getDrawable` must still return null before any setter runs, so the `@Nullable` contract has to match real behaviour. `setVariable` must still return false for IDs other than 1 and 2. Passing a non-`JsonObject` under ID 2 will throw a ClassCastException, so I need callers to be consistent about what they pass.

A test should pin down the following. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null binding whose view fields are populated. `bind(view)` on a view inflated from this layout yields this binding type. `setVariable(2, jsonObject)` makes `getUser()` return that same instance, `setVariable(1, drawable)` does the same for `getDrawable()`, and any other ID returns false. Finally, the whole module must compile against the AndroidX artifacts with no leftover references to the old names.